The manual config-parameters screen for Z-Wave devices names its state differently from the other screens in the app. Some flags use one naming style and others another, and config validity is something you call rather than something you read like the other fields. This makes the shared UI and tests harder to follow. I want this screen's state to match the naming used by the sibling view models: the loading flag, the sleeping-device dialog flag, and validity should all read as plain state properties. Behaviour must not change.

Today the view model keeps two UI flags in `_screenState`. The first is `showSleepingDialog`. It is switched on and off from the use case's `setOnSubscribeToWaitWakeup` and `setOnTerminateToWaitWakeup` callbacks, and each switch is wrapped in `viewModelScope.launch`. The second is `isLoading`. `getParameter` and `setParameter` set it to true before they start `activeJob` on `dispatcher`, and clear it once the result has been handled. Dismissing the sleeping dialog and `interruptOperation` both cancel `activeJob` and clear both flags by hand. That manual reset is needed because a cancelled job never reaches its own reset. `setParameter` is guarded by `state.isConfigValid()`, which is a function call. The state class these fields live on is being renamed in step with the other feature screens. The list and request screens get similar renames at the same time, so this file has to follow or it will not compile.

I'm treating this as a rename only. `isLoading` becomes `isProgress`, `showSleepingDialog` becomes `isSleepingDialogEnabled`, and the validity check is read as the property `isConfigValid`. I'm leaving alone the wrapping in `viewModelScope.launch`, the early return in `getParameter` when `paramNumber.toIntOrNull()` is null, and the `requireNotNull` parses. I could have cleaned up the explicit cancel-time resets here, for example by moving them into a `finally` block. I'm not doing that, because it would mix a naming change with a change in behaviour.

One edge case needs care now that validity is a property. It has to be computed from the current `paramNumber`, `paramValue` and `paramSize` each time it is read. Probably that means a getter, not a value fixed when the object is built. Otherwise `copy()` could carry a stale true forward, and the `requireNotNull` calls, which rely on validity having passed, would throw `IllegalArgumentException`. I still need to check how the state class defines it.

Anything else that reads these fields needs the same renames. That probably includes the screen composable, which shows the progress indicator and the sleeping dialog, along with any previews and existing tests. Tests should confirm that behaviour is unchanged. The subscribe and terminate callbacks should turn the dialog flag on and off. Dismissing the dialog and `interruptOperation` should both leave progress and the dialog flag false, even in the middle of a request. An empty number in `getParameter` should leave the state untouched. An invalid config should make `setParameter` a no-op, and a valid config edited into an invalid one should be rejected.